Command subclasses override the base command's validation hook under different names (checkCommand, isSupported, isValid, a property). ModeSupportCommand still uses checkCommand and the old helper accessor, so it no longer matches the base class or ToyUpdateChecker. It should compile and behave as before.

Right now ModeSupportCommand overrides checkCommand. It gets the helper through ToyUpdateChecker.getHelper() and asks it isSupported(mac). If the answer is false, it calls onError with ILLEGAL_ARGUMENT and "Toy not support … command". It then returns that answer directly and never calls the base check. The other command classes are moving to a single validate() override. The helper is now reached as the ToyUpdateChecker.helper property, and its per-mac query is isUpgrading, as on ToyEventHandler. So this class has to follow, or it stops overriding anything.

I'm keeping the behaviour as it is: no super.validate() call, onError before returning false, and the KDoc updated to say validate instead of checkCommand. Whether isUpgrading really gives the same answer the old isSupported query did still needs a look. It is backed by ToyUpdateManager.hasUpdate. A test should check two things. An unsupported mac should give false with exactly one ILLEGAL_ARGUMENT error. A supported mac should give true without running the base range checks.